On the home screen the banner never loads when no adapter has been attached yet, so it can stay blank. Also, when the category list arrives a second time after the tabs already exist, the page list is discarded and the method bails out, breaking the existing pages. The banner should load whenever it has nothing to show, and existing tabs and pages should survive a later category response.

In the resume path, the banner check only calls loadBanner() when binding.banner.getAdapter() is non-null and reports zero real items. If no adapter has been set, as on a first visit or after a failed load, the banner is never requested. I'll change the condition to trigger when the adapter is null or its real count is zero. The short-circuit on null also keeps getRealCount() from being called on a null adapter.

In setCategories, fragments is replaced with a new ArrayList on every call. But the tab-building block only runs while tabs is empty. So a repeated response wipes fragments, and fragments == null || size() == 0 in the resume path then probably triggers loadCategories() again. Rebuilding both tabs and fragments on every response would be another option, but tabs are clearly meant to be built once. So I'll return early when tabs.size() > 0, before fragments is touched, and update the doc comment. A test should call setCategories twice and check that the same fragments and tabs remain. It should also check that the banner loads when no adapter is set.